The player module still imports its view bindings from the hand-written app.binding aliases for the additional products, customize image/text, demands, HTML content and product messages screens. These should come from the generated layout bindings so the module builds against the real layouts.

Right now this file imports AdditionalProductsBinding, AdditionalProductsSheetBinding, CustomizeImageBinding, CustomizeTextBinding, DemandsBinding, HtmlContentBinding and ProductMessagesBinding from app.binding. Those names probably no longer match what the layouts produce. The generated classes are named after the layouts, such as FragmentAdditionalProductsBinding, SheetHtmlContentBinding and CustomizeImageFragmentBinding. Most live under com.rallemex.databinding, but CustomizeTextFragmentBinding sits in a bare databinding package. I'll import each one with an `as` alias back to the old short name. That way the rest of this file keeps compiling unchanged and I don't have to rename every usage. The remaining app.binding imports, such as AddressListBinding and RecyclerDuoBinding, stay as they are for now.

I still need to check that every member this file touches exists on the new classes. For example, CustomizeImageFragmentBinding exposes addNewImg, rvImages, emptyState and titleAddImageRoot, and CustomizeTextFragmentBinding exposes addNewText, fonts, colors and content. The odd databinding package for the text binding also needs a look. A test should at least inflate or bind each layout and confirm that no required view ID is missing, since bind throws NullPointerException with "Missing required view with ID:" when one is absent.